Reminders fire at the wrong time. A reminder set for a PM time, such as 3:30 PM, goes off at 3:30 in the morning. One set for 12:xx AM goes off around noon. The alarm has to be scheduled at the hour and half of the day that the user picked, so trolley reminders arrive when they are expected.

In AlarmManagerBroadcastReceiver, both the temporary calendar and mCalendar take their hour from `Calendar.HOUR_OF_DAY` set to `alarmModule.getAlarmHours()`. That value is the 12-hour clock's hour, where 12 stands for both noon and midnight. The module keeps AM/PM separately in `isAlarmAM()`. Treating that hour as a 24-hour value drops PM altogether and turns 12 AM into noon. I can either convert to 24 hours by hand or set `Calendar.HOUR` and `Calendar.AM_PM`. Setting the two fields is the smaller change and mirrors how the module stores the time. `Calendar.HOUR` runs 0–11, so I pass `getAlarmHours() % 12`, which makes 12 AM midnight and 12 PM noon. I have to make the same change in both places so the date-shift check and the final trigger agree.

The receiver can only be as correct as the AM/PM flag it reads. The reminder drawer saves AM/PM from the selected state of the region button. When an existing reminder is loaded, the label is set but probably not the selected state, so that needs fixing too. After a save, the controller's current reminder should also take the new ids and modules. A Robolectric test should schedule PM reminders and 12 AM/PM reminders on chosen weekdays, then check ShadowAlarmManager trigger times against the expected 24-hour time.